When the grid builds its fields, records and columns, it wraps each value in single quotes by plain concatenation. A value that contains an apostrophe breaks the generated JavaScript. Quoting should be consistent across the generator so that any text value comes out as a valid string literal.

In JasonGrid, when addQM is set, the field, record and column setters each rebuild every entry as "'" + value + "'". Nothing escapes a quote or backslash that is already in the value. A name like O'Brien therefore closes the literal early, and the script sent to the browser is malformed. The menu classes and the alert helper concatenate quotes the same broken way. I want one shared quoting routine on the generator, singleQuotMark on jg, and every caller goes through it instead of repeating the concatenation.

In this file I only swap the three concatenations for that call and leave the addQM checks as they are. The JasonMenuDlg and JasonMenuDesktop setters and alertWindowOpen get the same treatment. A test should feed values with an embedded apostrophe, a backslash, an empty string and null. It should check that each comes out as one valid single-quoted literal and that ordinary values still come out as 'value'.